On small screens, below 480x800, the place picker for a post builds no map. A location fix or a tap on a nearby place still tries to move the map camera. The picker should list nearby places and return the tapped one to the post without a map.

When a location fix arrives, LocationPoiHandler refreshes view visibility, then moves aMap's camera to the fix at zoom 17 and bumps pendingCount so that only the first fix starts a search. LocationItemClickListener also moves the camera, then records the selected index. On a small screen the activity probably never creates a map. In that case aMap is unusable, and the camera call breaks the flow before the search or the selection goes through. I'll wrap both camera calls in a shared SelectLocationActivity.isMapReady(activity, aMap) check. That keeps the screen-size rule in one place rather than having each caller test aMap for null.

Everything outside the camera call still runs. pendingCount still climbs, so the first fix still triggers the search, and the click still sets index and updates the adapter. A Robolectric test on the small screen should open the picker from a post, wait for the list to fill past its footer, tap the first row, and assert the address_detail in the result intent.